When I add a comment or reply on my own posts and then delete it before the list reloads, the delete does not work, because the local copy has no comment id. A new comment should be deletable right away. The oil-group screens have the same problem.

When a reply succeeds, the code builds a `BlogCommentEntityBean` locally and appends it to `mData.get(currentBlogPosition).getBlogCommentEntities()`, but it calls `setCommentId("")`. Deleting by id therefore cannot match this entry until a refresh brings in the real record. The `addComment` response already carries the new comment's id in `data`; the test helper reads it that way. So I set the id from `baseResponse.data`. Re-fetching the whole list after each comment would also work, but it costs a round trip and disturbs the list, and the id is already in hand.

I should check that `data` is a String for this call. The same fix belongs in `UserOilGroupActivity` and in `MyOilGroupActivity`, which uses `response.data`. The inline comments that describe the empty id need rewording in all three. A test should post a comment through the app, delete it without reloading, and confirm that both the server and the list drop exactly that comment.